The AR material view model shared by the beauty editing screens has moved to a new, consolidated public API. This fragment still calls the old accessors and actions: the applied and selected group streams, download and apply calls, the beauty-mode check, init, onExit, and so on. It no longer builds against the view model. It has to use the view model's current API, and the editor's own renderer view model's material-switch call as well. Behaviour must not change: the same material application, download, payment dialog, analytics and exit handling the user sees today.

Right now the fragment drives the AR material view model through names that no longer exist. It observes getAppliedMaterial, getPayRequest, getMakeupLevel and getDownloadProgress, and reads getSelectedGroup. It calls downloadMaterial, applyMaterial, selectGroup, selectMaterialByNumber, onExit and init. It reads the group through getCurrentGroup for analytics and the save model, and uses isBeautyMode to pick the "自拍" or "人像美颜" label. The sibling group fragment, the search fragment and the "my AR" panel are moving to the new names too. Leaving this fragment on the old ones breaks the build, so each call site needs its counterpart.

Most of the mapping is one to one. Observers move to getCurrentMaterialLiveData, getPayMaterialLiveData, getMakeLevel and getDownloadProgressEvent, and group reads move to getGroupLiveData. Group lookups for analytics and setArGroup move to getSelectedGroupNumber. Exit from both the back and the save buttons goes through clearAll. Applying an already-downloaded material becomes switchMaterial. Starting a download becomes setCurrentMaterial, which probably kicks off the download in the new view model. The name reads oddly, so I need to check that it still downloads and does not only set state. The same goes for the permission-result retry and the "skip if already downloading" path, which keeps its isDownloading guard. The fragment's own renderer view model also renames applyMaterial to switchMaterial, including the null case that clears the effect, and applyPendingMaterial follows.

The less mechanical pieces are mode and group selection. The old code called init() right after getting the activity-scoped view model. The new view model exposes an explicit setPortraitMode(true). Elsewhere, both isEditMode (in the group strip) and isBeautyMode collapse into isPortraitMode, so this screen has to declare portrait mode before the group fragment is added. Otherwise the group strip would show the search entry and scroll to index + 1 in edit mode. selectGroup(initialGroupIndex) becomes setGroupId. The group fragment observes getGroupIdLiveData and resolves it against the list, falling back to index 1. The pending-material branch keeps selectMaterial, and the hot-material path uses loadHotMaterial with the same number and true flag.

I could keep thin compatibility wrappers with the old names on the view model and leave this fragment alone. But the other callers are already switching, and two names per operation would invite drift. Updating the caller directly is cleaner.

There are edge cases to keep intact. The pay observer must still return early for IP materials, after opening the store. On every other path, including the -1 paid-info or number case, it must clear the request by setting getPayMaterialLiveData to null, so a later observer does not receive it again. The current and selected material observers must still ignore null or clear the effect exactly as before. The makeup-level observer must still do nothing while no material is current. Analytics labels and the "未使用" fallbacks stay the same, now computed from getSelectedGroupNumber.

For testing, I would check these things. After the fragment creates its view, isPortraitMode reports true. The initial group index ends up selecting the expected group through the group-id stream. Choosing a non-downloaded material from the payment or material dialog starts a download, and choosing a downloaded one switches to it. Back and save both run clearAll. A pay request is consumed once, and is reset to null on non-IP paths. The rest is a compile-level check that every renamed accessor resolves.